Tapping a product row in the simple (HVC) product picker goes through its own listener interface, method name and item class. Other lists use different ones. Adapters should hand a tapped row to every screen through one shared contract, so that all pickers receive taps the same way.

SimpleProductListener currently implements `listeners.HistoryList` through `onProductChosen(items.ProdukListItem)`. It reads `owner.callback` as a `SimpleHost`, casts the item's `data` to `SimpleProdukModel` and casts the callback to `TransaksiSimpleActivity`. The sibling listeners use other methods for the same event: the Sidompul one also has `onProductChosen`, and DelegatingAdapter has `onItemClick`, typed against a separate `app.adapter.HistoryList`. Because of this, a list adapter cannot treat its listeners alike. I am moving every tap listener onto the single `app.listener.HistoryList`, with `onItemSelected(app.items.ProdukListItem)`. I prefer that to keeping the per-screen interfaces with adapters around them.

In this class I switch the imports and rename the method. I also type the callback as `interfaces.ProdukCallback`, which means the `callback` field in PilihHvcProdukFragment still needs a look so it has that type. The cast to `TransaksiSimpleActivity` remains and still throws for any other host. A test should tap a row and check that the activity receives its `SimpleProdukModel`.